The Compose screen tests type their content lambdas as `nq.p_2<p0.h_2, Integer, Unit>`, a type whose name says nothing about what it is. They should use the standard Kotlin two-argument function type instead, so the tests are readable and stay stable when that type moves.

In the EditProfileScreen test, and in the matching Settings, Login, Wallet and other screen tests, the composable body is a Java lambda taking `(composer, changed)` and returning `Unit.INSTANCE`. It is declared as `nq.p_2<p0.h_2, Integer, Unit>`. That interface name is unclear. The lambda is really just a two-argument function, which is what `kotlin.jvm.functions.Function2` expresses. The lambda body, the call to `EditProfileScreenKt.EditProfileScreen`, and the `AtomicBoolean left` flag stay exactly as they are. I also keep `p0.h_2` as the composer parameter type, because most of the screen functions accept it today and I don't want to widen this change.

Whatever receives `content` has to accept a `Function2`. I probably need to check that the set-content call and the helper it goes through still compile, or adjust them. I am not changing any behaviour, so the existing assertions are the check: the screen still renders, and `left` still flips when the leave callback fires.